Picking a baby's birthday on the person-edit screen updates the displayed date, but the value is saved as the baby's sex instead of its birth date. The chosen birthday should be stored as the birth date, in the same format the other birthday picker uses.

In BabyFragmentBirthdayListener, onDateSet formats the picked date with DateUtils.formatDate into a "yyyy-MM-dd" string, stores it in fragment.pickedBirthday, and shows it in tv_person_edit_birth_name. It then calls fragment.saveSex with that string. That looks like a copy-paste slip: the birthday goes to the sex field, and the birth date is never saved. I'll call fragment.saveBirthDate instead. I still need to check that saveBirthDate exists on the fragment and takes a String.

The other place that saves a birthday, BabyBirthDateListener, saves it as whole seconds rather than as a date string, so I'll match that. I'll parse the string back with DisplayUtils.parseTime using the same "yyyy-MM-dd" pattern, divide the milliseconds by 1000, and pass the result as a string. It's worth confirming what parseTime returns when parsing fails, and which time zone it uses, because that decides the midnight the value lands on. A test should check that picking a date saves the expected epoch-seconds value through saveBirthDate and never calls saveSex.